The preset shadow effect element has three problems. Its color-member check never accepts anything, because it tests the member's Class object instead of the member itself, so valid color children are always rejected. Serialization fails partway when dist or dir is null. When serialization fails, the error is only printed to stderr and then swallowed, so callers receive truncated XML with no sign that anything went wrong. Valid color members should be recognized, a null dist or dir should be left out of the output, and real serialization failures should reach the caller.

Today isValidateMember takes member.getClass() and passes that Class to each CT_*Color.class.isInstance. A Class object is never an instance of a color type, so the method always returns false. Its own Javadoc says as much. The fix is to pass the member itself to isInstance. I'm keeping the six-type disjunction unchanged. Anything relying on the old always-false result, probably whatever adds members, still needs a look, because it will start accepting color children now.

In the serializer, prst, dist and dir are written unconditionally via toString(). A null dist or dir throws an NPE after startTag has already been emitted. The catch block prints "CT_PresetShadowEffect" and the exception, and then returns, which leaves the output cut short. I considered substituting 0 for a null value, but null should mean "not set", so I'll guard each attribute and omit it when null. A default of 0 is still written explicitly. prst stays unguarded. If it is null, that is a genuine error, and with the new rethrow it will now surface. The catch keeps its stderr logging and wraps the exception in a RuntimeException, so callers see failures that were silent before. Callers that relied on swallowed errors may now break and need review.

Tests should cover these cases: each of the six color types is accepted by isValidateMember and some other element is rejected; serializing with dist or dir null produces a complete element without that attribute; dist and dir at 0 are still written; and a null prst causes a thrown exception rather than partial output.